The social screens code still refers to several framework types through short, opaque names. These include the lazy list semantics holder, the centered text alignment passed to the footer and notice texts, and the cached "Rounded.Send" icon, along with the builder and path nodes used to draw it. That makes the code hard to read, review and maintain, because nobody can tell what each call produces. I want these places to use the real Compose types and APIs by their proper names. The behaviour, the rendered output and the caching of the send icon should stay exactly as they are.

Right now the lazy layout code remembers a semantics holder built by u.d_2(state, isVertical) and then casts it to w.I_2. The two text calls, "Estás al día 💪" and the disabled-comments notice, pass Q0.g_2(3) in the text-align slot. The send icon block reads ComposeUi.sendIcon as a k0.f?. If it is null, it builds the icon through k0.e_2 with a fill type from k0.G.a. It starts the path with k0.n_2(3.4f, 20.4f) and ends it with k0.j_2.c. It attaches the path with k0.e_2.a(builder, nodes, fill) and finishes with builder.b(). The comment above that block repeats these names, so it explains nothing either.

The trouble is readability, not behaviour. Each of these names stands for a known Compose type. The lazy semantics holder is used as a LazyLayoutSemanticState. The align argument of 3 is a TextAlign value. The icon is an ImageVector made with ImageVector.Builder. k0.n_2 is used where a PathNode.MoveTo belongs, and k0.j_2.c where PathNode.Close belongs. The fill type should be DefaultFillType. The plan is to import those types and use them directly. Once nothing in the file needs the wildcard import k0.*, I drop it.

I keep the structure as it is: the manual node list, the nodes.add calls and the static cache in ComposeUi.sendIcon. I could rewrite the icon with the path DSL, but that would mean rewriting code that already works, and a strict rename is easier to check. For the same reason I write TextAlign(3) and not a named constant such as TextAlign.Center. The numeric value passed in stays exactly the same, and I don't have to check which named constant 3 maps to. I keep the u.d_2 factory for the semantics holder and only fix the cast target.

Some edge cases need care. The old builder call took 24.0f floats for width and height plus extra arguments (0L, 0, false, 96). The public ImageVector.Builder takes its default size as Dp, so I pass 24.dp, 24.dp with viewport 24.0f, 24.0f and autoMirror = false. The other defaults, tint, blend mode and the 96 mask, probably match the old arguments, but I need to confirm that the default tint and blend mode give the same drawn result. The path attach changes from a static call on the builder class to builder.addPath(nodes, fill = fill). That needs nodes to be a List<PathNode> that addPath accepts, and the existing cast of path.nodes to MutableList<PathNode> already gives that. defaultFillType is still computed but not passed, just as before, so I leave it alone.

Other places have to agree with this. ComposeUi.sendIcon must be declared as ImageVector? for the assignment to compile. That lives in another file, so I need to check or update it. Any other use of w.I_2 or k0 types in this file would break once k0.* is gone, so I have to search the file. I also rewrite the comment so it describes MoveTo, Close and addPath in readable terms.

A test should check that the icon is built once. The first read builds the vector and stores it in ComposeUi.sendIcon, and later compositions reuse the same instance. The icon should be named "Rounded.Send", with a 24×24 default size and viewport, and its path should start with MoveTo(3.4, 20.4) and end with Close. A screenshot or semantics test on the footer and notice texts should show the same centered alignment as before. The lazy list's scroll semantics should still work with the retyped holder.